The account screen activity no longer builds. It imports the banner analytics type under an old name, and it hosts the legacy account fragment, but the rest of the platform has moved to the newer account fragment. The fragment transaction also calls `s(...)` and `j()`, which are not meaningful FragmentManager calls. The activity should show the current account screen in its container and use the current analytics type, so that the my-account flow compiles and works again.

Right now MyAccountActivity gets a `BannerAnalytics` from Koin by `inject()` and creates a `MyAccountFragment` in `onCreate`. It then adds the fragment to `ViewIds.myAccountFragmentContainer` by calling `s(...)` and `j()` on the transaction. Those two names are unclear and do not match FragmentManager's API, so the fragment is probably never committed. The platform now uses the `BannersAnalytics` type and the `PoqAccountFragment` account screen. I'm switching the imports, the field type and the constructor call to those. I'm writing the transaction as `replace(...).commit()`. I choose `replace` over `add` because the container should hold exactly one account fragment. `commit()` runs in `onCreate`, before state is saved, so I don't need `commitAllowingStateLoss`.

`LayoutIds.activityMyAccount` and `ViewIds.myAccountFragmentContainer` need entries in the shared id objects. The container id has to exist in the layout. The bare `companion object` becomes `companion object {}`, which is harmless. One edge case needs a look: on recreation the activity calls `replace` again even when `savedInstanceState` is non-null, so a fresh fragment replaces the restored one. The behaviour stays as it is, but it's worth noting. A test should launch the activity and check that the container holds a `PoqAccountFragment` after `onCreate`. It should also check that the Koin binding for `BannersAnalytics` resolves when the banner click listener first uses it.